When the app's main screen is recreated, for example after a rotation or when the process is restored, the public "square" record list comes back showing its earlier rows. If the user then loads more, the list drops those earlier rows and shows only the newly fetched page. After a restore, loading more should add to the rows already on screen, the same as it does before the restore.

RecordFragment keeps the rows it has fetched from the server in netRecords and tracks its position with page. Neither value goes into the saved state, so after recreation the fragment starts with an empty netRecords and a reset page. The base list machinery probably restores the visible rows on its own, which is why the first screen still looks right. The next "load more" then rebuilds the list from netRecords, which now holds only the new page, and the earlier rows vanish. I plan to save netRecords (as a Serializable) and page in onSaveInstanceState. In the setup path where savedInstanceState is read, I restore them only when the "netdata" key is present, so a fresh start is unchanged. Record has to be Serializable for this to work, and I still need to check that. Re-fetching every page on restore would also fix it, but that costs network calls and can reorder rows.

The test signs in, adds eleven records with descending timestamps, and logs out. It opens the hot tab (tab index 2 in this setup) and waits for "广场10", which should be the last row of the first page. It then recreates the activity through an ActivityController and checks that "广场1" is still there. Next it clicks the last adapter row, which is probably the load-more footer, waits for "广场11", and checks that "广场1" is still present.